The sweepstakes detail screen has several rough edges. Coin totals are computed by multiplying entry counts by per-entry cost, which can overflow and show negative or wrong numbers. When an entry succeeds, a missing reward image or title is passed on as the text "null" instead of being left blank. The balance overview area also lacks an accessibility description for screen readers. Totals should stay sensible, missing text should stay empty, and the overview should be announced properly.

Right now `totalCost` is `userEntryCount * coinsCost` and `getTotalCostLabel` computes `coinsCost * entrySize`, both in plain Int arithmetic. If the entry count or cost is large, the product wraps silently and the label shows garbage. I'll widen one operand to Long before multiplying, cap the result at `Int.MAX_VALUE`, and convert back to Int, because `getRallyCoinsCostLabel` and the state field probably still expect an Int. Capping is better than changing those signatures. A negative cost or count would still pass through unchanged, and that's acceptable. The success navigation calls `.toString()` on `imgUrlSmall` and `rewardTitle`, which turns a null into the literal "null". `orEmpty()` gives an empty string instead, so the success screen can treat the value as absent.

For accessibility, the state built alongside the mini balance widget needs a `yourOverviewContentDescription` built from the awaited `coinBalance` and `giftCardBalance`. I'll add a helper for it. The state class also needs that field, and the view needs to apply it, so both need a check. Tests should cover a cost times entries product past `Int.MAX_VALUE` producing the capped label, null reward fields reaching `SweepstakesEntrySuccessData` as empty strings, and the description including both balances.